After this PlanViewModelTest test renders the plan tab in a Robolectric activity, a later test in the same run can show a screen that never recomposes. Each test should leave the Compose/main-looper state clean, so that test order does not matter.

Right now the test builds a ComponentActivity with Robolectric, calls setContent with PlanScreens.PlanContent, idles the main looper for 100 ms, and collects the semantics text. After that it asserts and returns. The activity is never torn down. Compose's main dispatcher probably lives longer than a single test, so a frame still queued when this test ends is left over. It then seems to block or confuse recomposition for whatever the next test puts on screen.

I'll keep the ActivityController that buildActivity returns instead of calling get() on it straight away. Once the texts are collected, I destroy the controller and idle the main looper for another 100 ms so the pending frame runs before the test exits. I'll add a comment saying why. The assertion stays after the teardown, and since the texts are already captured, destroying the activity doesn't change what gets checked. A good check is to run this test followed by another Compose test and confirm the second one still recomposes.